The Android UI for the controller menu needs a few things from StateManager that it cannot get today. It needs the menu's title for an entry in the app's own menu, and a ready prompt telling the user the connection dropped unexpectedly, which then returns to connector choice. The factory accessor also needs a name matching how the UI code refers to it.

StateManager hands out one instance per Controller through a static getInstance(controller, storage). It builds message prompts with messagePrompt, which sets a next state and returns the shared MessageDialogState. The new Android front end, and its Robolectric test, expect the accessor to be called getStateManager, so I am renaming it. Every caller of getInstance in the project still needs to be found and updated. The same front end is also renaming things on MessageDialogState and ProcessingDialogState at the same time.

For the menu title I return entry 0 of Strings.getStrings(), which the doc describes as the controller title, rather than making the UI index the table itself. For a dropped link I add unexpectedDisconnectPrompt, which wraps messagePrompt with string 30 and getConnectorChoice() as the next state. That way dismissing the prompt leads back to connector choice, unless a later prompt resets the next state of the shared instance first. A test should check that dismissing the prompt lands on connector choice.